The screen classes have misleading names. Fonts are fetched from an image cache, UI strings sit in an images holder, and screens are named SplashScreen2, MenuScreen, MenuScreen2 and GameCanvas2. Each concept should have a name that says what it is, so the code is easier to follow and maintain.

Right now LoadingScreen keeps its font manager typed as ImageCache and gets it through ImageCache.getInstance(). Its constructor also takes a GameCanvas2. So bitmap fonts come out of something named for images, and the canvas type's name hides the fact that screens only use it as their context. Its subclass SplashScreen2 overrides loadFonts the same way. The about, menu and help screens also pull fonts from ImageCache and read labels from Images. I want one consistent rename: FontCache for fonts, GameContext for what screens receive, Texts for strings, and screen names that describe the screen (GameLoadingScreen, AboutScreen, MainMenuScreen, HelpScreen).

This should be a pure rename with no change in behavior. LoadingScreen keeps calling load, then get, on the same font keys. Every subclass that assigns the protected fontManager field has to move to the new type at the same time, or it will not compile. Comments that mention the old screen names need updating too. To check it, the project must build, and the loading, menu, about and help screens should show the same fonts and texts as before.